The charge items tests do not cover the battery check that starts with the background result screen. Add a test showing that this check reports no error while the battery is cool and fails with its error code once the battery runs hot. That way, a regression in the temperature check gets caught.

The charge items test class checks wireless reverse charge and the accessory chargers. The battery check that runs in the background and reports through the "Background Test Result" screen has no test. I want a test that opens that screen and confirms "Battery Test" is listed with item state 0 and error code 0 under the default battery state. It then leaves with Volume Up.

Next, the test raises the battery temperature through ShadowBatteryService.update with EXTRA_TEMPERATURE at 460 and opens the screen again. The item's error code should be 702002101, and the screen should show "ErrorCode:702002101". I advance the clock by 100 ms after each tap so the background result is in place before I assert. When the text check fails, its message prints the screen texts, which makes the failure easier to diagnose. I only assert the error code in the hot case, not the item state. I still need to check how the app sets the state for a background failure.